When the server sends a news response that cannot be parsed, the news list stays stuck in its loading state. The error is printed, but the list never learns the request has ended. Pull-to-refresh and load-more then stop working until the screen is recreated. The same happens when news is filled from an attachment task and the body is bad or lacks the expected array. A failed load should leave the list ready for another attempt. A newer request that is still running must stay in its loading state.

In the response path of MultiHandler, every kind other than 3 and 5 feeds a NewsLoadTask. If reading the UTF-8 JSON throws, the catch only calls printStackTrace. The owning BaseNewsListFragment keeps isLoading and isLoadingMore set, and since those flags probably gate new requests, the list is stuck. Kind 5, the NewsAttachmentTask branch, has the same gap. A parse failure returns before the fragment is touched. There is a further case: in the later try block, json.getJSONArray("hlist") runs before fragment.isLoading = false. If the key is missing, it throws before the flag is cleared.

My fix is to clear the flags in the catch blocks, not to rework the whole flow. Two things matter. First, the callback probably runs off the main thread, and the fragment's fields are read on the UI side. So I post the reset through new Handler(Looper.getMainLooper()), the same way the success path already hands work to the main thread. Second, a failed request may be stale. I only reset if the fragment's loadTask is still this task, so an old failure cannot clear flags that belong to a newer request. For the NewsLoadTask failure I clear both isLoading and isLoadingMore. For the attachment failure I clear only isLoading, because that is the only flag the attachment success path touches. In the later try block I move fragment.isLoading = false ahead of the getJSONArray call, so a missing "hlist" no longer leaves the flag set. The comments describing parse errors need to be updated to say the flags are now cleared.

Tests should feed a malformed body for a NewsLoadTask kind and for kind 5, then check that the flags end up false on the main thread. They should also check that the flags stay set when loadTask has moved on to another task, and that a body without "hlist" still clears isLoading.